The view-binding classes name the local that holds a layout whose id is rootView inconsistently: some use rootView2 where others use rootView_. I want one naming style across these bindings so they read alike and are easier to compare and review. Behaviour must not change.

In this binding's bind method, the root is cast to ConstraintLayout into a local named rootView2, before toolView and toolbar are looked up. That local is then passed to the constructor as the rootView argument. The parameter rootView is cast a second time for the first constructor argument. The name rootView2 reads like a second view. It is really the same object seen through its type. Other bindings use rootView_ for this kind of name, so I am renaming rootView2 to rootView_ here.

I am keeping this to a rename on purpose. The order of the cast stays, and so does the exception for a root that is not a ConstraintLayout. Dropping the second cast would be a separate change. ActivityAddWaterMarkBinding and ActivityArtImagePickerBinding get the same rename. In ItemBackgroundBinding the private root field becomes rootView_. A test only needs to check that bind still gives the same root and the same views.